The older flash screens still call their interstitial and banner ad helpers by the old names, with the old arguments, but nothing on the base fragment provides those calls anymore. Those screens should keep working and show their ads through the libads library.

BaseFragment currently offers view binding, navigation helpers and a loading dialog toggle, but no ad helpers. The older flash screens probably still call showAdInterNoPreload(spaceName, timeOut, action) and showAdsBanner(spaceName, layoutAds, adsViewGroup), a signature from an earlier ad API. Rewriting every one of those call sites is a wider change. I'd rather add two thin adapters on the base class that forward to the libads extensions. The interstitial adapter maps spaceName to adsId, timeOut to maxLoadingTime, and the action to navOrBack. The banner adapter maps spaceName to bannerId, layoutAds to hideControl and adsViewGroup to adContainer. That means two new imports from pion.datlt.libads.utils.adsuntils.

I still need to check that these extensions resolve on a Fragment receiver, and what they return, since both adapters are expression bodies that pass the result straight through. I also need to confirm that the old meaning of layoutAds and hideControl match, so the right view gets hidden when no ad loads. A test should confirm that the action runs after the interstitial closes or times out, and that the banner lands in the expected container.